When the backend ends an alert in progress with a push, the end screen opens and the responder taps OK. The alert is forgotten, but the main screen's map stays in alert mode. Back then does not lead out of the app the way it does from the normal map. With an AED alert the stale state carries over: the next AED alert resumes at the step where the previous one stopped, not at its own first step. After an alert ends, the map should return to its normal mode. Any later alert should start fresh.

Today the OK button on the intervention end screen only clears `alertPreferences` and finishes the activity. Nothing tells the map on the main screen that the alert is over, so `MapModeManager` keeps its alert mode (2 for `ModeAlert`, 5 for `ModeAlertAed`). In `ModeAlert`, the end animation calls the base `onMapMoved` but never closes the mode. In `ModeAlertAed`, `dismissAlert` disconnects the session and resets `firstPrompt`, but it keeps `cardsSetup` and `alertStep`. A second AED alert therefore reuses cards that are already set up and begins at the old step.

The fix belongs in two places. First, the map needs one entry point that ends whatever responder alert it shows, using that mode's own teardown. I would add an `endAlert` to `MarkerListener` and implement it in `MapModeManager`. For `ModeAlert` it delegates to the alert's end, and for `ModeAlertAed` to `dismissAlert`. For any other mode it does nothing. I prefer this to calling `resetMode` straight from the end screen. A bare reset to mode 0 would skip the panel animations, the video disconnect and the dialog dismissal that each mode already performs. Second, those teardowns must actually leave the mode. `ModeAlert`'s animation end should call `closeMode` after `onMapMoved`. `dismissAlert` should reset `cardsSetup` and `alertStep` so the next alert builds its cards and first step again. `InterventionEndPresenter.onOkClicked` then asks the navigator's current fragment for this. It does so only when that fragment is a `Search` with a mode manager, and it tolerates a null navigator, because the end screen can open when the main screen is not showing the map at all.

The flow test needs several adjustments to exercise this. Delivering a push as FCM would is currently buried inside `alertDialog`, so I will pull it into its own `deliver` helper. That lets a push carrying only `localisation` and `alertId` reach the service without expecting a `LocatorService` start. The end screen appears only after a delay on the computation scheduler, probably. To avoid waiting in real time, I swap in a `TestScheduler` through `RxJavaPlugins` and advance it by three seconds before reading the next started activity. It is worth checking whether the test class resets `RxJavaPlugins` between tests, so the handler does not leak into other tests.

`acceptAt` currently builds a new `MainActivity` every time. A second alert in the same test should instead arrive, because of singleTask, as a new intent to the activity that is already running. I will keep the controller in a field. The first accept builds it and takes the intent it restarts itself with. Later accepts only call `newIntent` with the intent the dialog starts. The alert simulation should also use the UDID that `firstResponderPreferences` holds rather than the constant. That way the simulated push matches whatever id the app actually registered, which probably matters once several alerts run in one test.

On edge cases: the OK path must be harmless when the map is in mode 0 or another non-alert mode, which the mode checks in `endAlert` cover. The null navigator and non-`Search` fragment cases simply skip the call.

Two tests should pin this down. In the first, a plain alert ends with push type "0". After OK, the mode manager must report mode 0, and pressing back twice must leave `MainActivity` finishing. In the second, an AED alert advances one step and then ends with a CLOSE push ("5"). A second AED alert is then accepted and advanced one step. The reported statuses must be exactly `ON_MY_WAY_TO_AED` and the AED button visible, which shows the new alert started at its own first step.